Screens that use BGARefreshLayout for pull-to-refresh and load-more implement its callbacks and call its methods through opaque one-letter names: c_2, a, b, i, c and d. Nobody can tell what a method does or when it fires. The refresh and load-more contract should read by its real meaning, with no change in behaviour.

LandMapTaskTodayActivity implements BGARefreshLayout.c_2. It overrides a(), which resets pageNo to 1 on pull-down, and b(), which bails out with false when refreshLayout.i() is true. The comment in b() just repeats "refreshLayout.i()", so even the documentation says nothing. The sibling screens show the roles clearly. a is begin-refreshing, b is begin-loading-more, i is isLoadingMore, d ends refreshing and c ends loading more. The fix is to name the delegate interface BGARefreshLayoutDelegate and its methods onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and to name the layout's i, d and c isLoadingMore, endRefreshing and endLoadingMore. An adapter inside each activity would also work, but it only adds indirection.

This is purely a rename. The method bodies and return values stay as they are, and so do the comments, apart from the name they mention. It has to land in the layout class and in every implementer and caller at the same time. EventAddressTdt, the old variant, LandScape and the patrol fragment all need the same treatment, or the build breaks. The compiler is the main check. A quick test should still confirm that load-more returns false while a load is in progress and that a refresh resets pageNo to 1.